The gift model is moving to the name MyGift, but the gift list adapter still takes, stores and looks up its items as the old Gift type. Its constructor, its list field, its row click handler, its status binding and its local-database lookup all expect Gift. So it no longer matches the callers and helpers that now deal in MyGift. I want this adapter to accept and work with MyGift end to end, with rows, clicks and status display behaving exactly as they do today, so the project builds and the gift screens keep working.

HasGiftListAdapter holds a List<Gift> passed in by reference, and a null list gives zero rows. getView does two things with it. First, it wires a click listener that reads the gift at position % giftList.size() and puts its data in a Bundle. Second, it binds the gift at position through setGiftStatus. If GiftUtils.isGiftInDB reports a stored copy, setGiftStatus fetches it with GiftUtils.getAGiftFromDB and weighs the server status against the stored one. A server status of 2 and a stored 5 get special handling; otherwise the stored status and card code win. Every one of these points names Gift. The neighbouring adapters and HasGiftFragment, which builds this adapter's list, are switching to MyGift, and getAGiftFromDB is probably switching its return type with them. So this file has to follow or it will not compile.

Java has no type alias, so keeping Gift here would mean converting items at the constructor and converting again after each database lookup. That would leave two parallel models for the same row. A straight type substitution is smaller and keeps this adapter in step with GiftListAdapter, PersonalMyGiftListAdapter and SearchResultAdapter. I change the import, the field, the constructor parameter, the two local variables in getView, the setGiftStatus parameter and the temp variable from the database lookup. None of the logic changes. The modulo index, the null guards and the 2-versus-5 merge rule all stay as they are. I assume MyGift keeps the getters this file calls, such as getId and getStatus, and that still needs a check. Other callers that build this adapter with a Gift list, beyond the fragment, also need a look.

A test should build the adapter with a MyGift list and check that the row count and the bound fields are unchanged. It should cover the merge rule with a stored copy: server status 2 against stored 5, and any other pairing. It should also cover a click that reads the right gift via the wrapped index.